The AMION policy class is hard to read because its parameters have meaningless names such as s, i, j and list. These appear in the network-found callback, the error lookup helper and the public isAmIonRequired method. A reader has to trace call sites to learn which argument is the SSID and which is the error code. The names should say what each value is, and behaviour must not change. This matches the naming cleanup going on across the other policy classes.

Today isAmIonRequired(String s, int i) first calls containsError(1, globalErrors, i). Only when that is false does it look up retryByNetwork.get(s) and, if an entry exists, run the same check on it. containsError(int i, List, int j) returns on the first entry whose type equals i and whose errorCodes is non-null, so later entries of that type are never checked. The listener's onNetworkFound(s, list) just stores the list under s. None of this is wrong. The problem is that i means the entry type in one method and the error code in the other, which makes it easy to misread. I'll rename to ssid, errorCode, type and policyEntries. I'll leave containsError's list parameter alone, since inside that method its meaning is clear.

This is a pure rename, so the first-match-decides rule, the false result for an unknown network, and the log message text all stay exactly as they are. I'm keeping the existing comments, because they describe that behaviour accurately. I'm not adding named constants for the literal 1, since that would be more than a rename. PolicyManager.isAmIonRequired gets the same ssid/errorCode names so the delegation reads consistently. Overriding onNetworkFound with new parameter names doesn't affect the interface contract. No new tests are strictly needed. Any existing test of isAmIonRequired should keep passing unchanged, covering a global match, a per-network match and an unknown SSID.